The ZendeZo repository passes explicit generic types to its Apollo query and mutate calls, naming the generic base `Query.Data` and `Mutation.Data` types. Those arguments add nothing and may conflict with what the request wrappers supply, probably keeping the typed responses from coming through. The calls should compile cleanly and return the right response types.

Today the repository fetches ZendeZo settings with `apolloClient.query<com.apollographql.apollo.api.Query.Data>(QueryRequest(GetZendeZoQuery(...)))`. It saves them with a matching `mutate<com.apollographql.apollo.api.Mutation.Data>(MutationRequest(SetZendeZoMutation(...)))`. The explicit type argument is the abstract `Data` of the base interface, not the data type of `GetZendeZoQuery` or `SetZendeZoMutation`. So the type parameter is probably pinned too broadly, or clashes with the type that `QueryRequest` and `MutationRequest` carry. The code that reads `response` would then need casts or would not line up with the generated data classes.

I'll drop the explicit type arguments on both calls. The compiler can then infer the type parameter from the request objects. Writing each operation's own `Data` type by hand would also work, but that duplicates what inference already gives and can drift from the request type. Nothing else should need to change. I still need to check that the code using `response` further down compiles against the inferred types. A test should confirm that both the fetch and the update return the operation-specific data and that the fields map as before.